PharmacyFlyerActivity is opened with flyerUrl and storeCode extras, but its public fields of those names are never filled from the intent. The screen then has no URL or store to work with. The extras should populate these fields so the flyer loads.

Today PharmacyFlyerActivity declares flyerUrl and storeCode as plain public fields. The class comment says callers pass extras under those same field names. Nothing binds those extras to the fields, so they probably stay null unless some other code copies them over by hand. The same gap shows up across other screens, such as PharmacyLicenseActivity, ChangePharmacyActivity and HistoryDetailsActivity, and they are being moved to Dart's @InjectExtra together.

I'll put @InjectExtra on both fields and import com.f2prateek.dart.InjectExtra, keeping the field names unchanged so the Henson-generated builders and existing callers still match. I'm leaving them non-nullable, unlike the @Nullable extras in ChangePharmacyActivity, because the flyer cannot work without a URL or store code.

The injection call itself presumably lives in SimpleActivity or BaseActivity, and I still need to confirm that. A test should start the activity with both extras and assert that the fields hold the passed values.